The banner factory no longer compiles against the current shared theming, result and order APIs. The tipping mapper, map-state builder and widget fragment have already moved to the new names and call shapes, but this factory still uses the old ones. It should build on those APIs again with no change in behaviour: the OTP and thanks banners appear under the same order and flag conditions, and the remote theme still overrides local defaults. Its local fallbacks should come from the widget's default theme, not from hard-coded resources such as the unicorn drawable.

Today the factory fetches the dynamic theme once, lazily, through `zendaTecThemeProvider.getTheme(environmentOverride = null)`. It keeps a failure as null for the factory's lifetime and uses that theme to pick a background drawable, an animation, and colours for the OTP banner. The surrounding modules have moved on. The mapper now calls `getTheme()` with no argument in one place and `getTheme(entryPointConfig)` in another, so the provider probably has a defaulted parameter and the named `environmentOverride` argument is gone. The success helper now lives on `ResultFactory`. Order helpers such as `isPaymentSuccessful` and `hasFenveLix` are functions now, and so is `isNewOtpEnabled`, so this file's property-style access breaks.

The goal is to rewire the file without touching its decisions. `buildBanner` still returns null unless the order is paid or its status is exactly "successful". `createBanner` still needs `zendaTecBannerOtp`, the new OTP flag off, and a rider tip. `createThanksBanner` still needs the rider tip, the same payment check, and the new OTP flag on, so the two banners stay mutually exclusive. `zendaTecBannerOtp` stays a property read. I only switch the members that are now functions.

The UI model has also been renamed. `OtpBannerUiModel` now takes `subtitle`, `primaryColor`, `secondaryColor` and `background` instead of `desc`, `backgroundColor`, `otpColor` and `otpIcon`. I keep the value mapping the same. The background colour resolver feeds `primaryColor`, the text colour feeds `secondaryColor`, and the icon drawable feeds `background`. The helper names `resolveIcon` and `resolveMessage` are confusing, since one returns a drawable and the other an animation. Renaming them is not needed for this work, so I leave them alone. The animation types become `Remote(loop, url)` and `Local(loop, json)`, and the theme field is now spelled `jsonURL`.

For the fallbacks I could keep pointing at `R.drawable.unicorn` and `R.raw.ic_otp_animation`. But the mapper already takes its fallback background from `ZendaTecWidgetUiModel.Theme.createDefault()`, and this file already has a lazy `defaultStyle` built by `DefaultStyleSupplier`. Using `defaultStyle.background` and `defaultStyle.icon.json` keeps every local default in one place and drops the stray placeholder drawable. The supplier switches from `fallbackTheme` to `createDefault()`, and I update its comment: the default theme is now built once when any colour or resource needs a fallback, not only colours. I load the drawable through `ContextCompat.getDrawable`. Whether `ContextCompat` is already imported here still needs a look.

The edge cases stay as they are. A failed theme fetch still leaves `bannerTheme` null for the factory's lifetime, so every banner from that instance uses the defaults. A theme that loads without a lottie URL still falls back to the bundled animation, and both animations loop. A theme without a background gradient falls back to the default background. I also need to check that `defaultStyle.icon.json` really has the type `Local` expects, and that `background` is a drawable resource ID that `ContextCompat` accepts.

Tests should cover the banner matrix. That means paid versus unpaid orders, status "successful" versus anything else, and each flag combination, checking that the OTP and thanks banners never both appear. With a failing provider, the banner should use the default background and a `Local` animation. With a theme carrying `jsonURL`, it should use `Remote` with that URL. The theme should be fetched once per factory instance even across several banners.